The hand-written GraphQL response adapters, including NavigationAdapter, are still wired to the project's own nullable-adapter type and read/write calls. The wanted outcome is that they use the Apollo runtime's object adapter and its fromJson/toJson calls. Every adapter should then follow one convention, and decoding and encoding of `navigation` should behave exactly as before.

NavigationAdapter reads the "navigation" key by matching the index from `reader.selectName(RESPONSE_NAMES)`. Index 0 decodes through `Adapters.nullable(NullableAdapter(ObjectListAdapter, false))`. Any other index ends the loop, so an empty object gives Data(null), and a repeated key keeps the last value. The write side uses the same chain, so its output decodes back to the same value. The only thing tying this to the old API is the `app.graphql.api.NullableAdapter` import and the `read`/`write` method names. The sibling adapters (Car, PageWithPreferences, SubListNode, PlayerPage) are being moved together.

I alias Apollo's `ObjectAdapter` to the name `NullableAdapter` and keep the same constructor arguments. That keeps every call site textually the same, instead of renaming each construction. I'll add a wildcard import of `com.apollographql.apollo.api`, as the sibling files do. Then I switch the chained calls to `fromJson`/`toJson`. The `false` flag must be passed through unchanged. The loop logic stays as it is. A test should round-trip a `navigation` value. It should also check that an empty object still gives Data(null) and that a duplicate key keeps the last value.